View helpers in the player module, such as debounced click handling and show/hide by boolean, are reached through the `KotlinUtils` object. Call sites pass the view in as a first argument, as in `KotlinUtils.setVisible(view, flag)`. This reads awkwardly next to the extension-style helpers the module already has, and the player, SIS and shortform modules end up mixing two calling styles for the same behaviour. The wanted outcome is that every call site calls these helpers directly on the view and reaches the debounce primitive without going through the object. Behaviour must stay exactly as it is: the 300 ms first-click debounce and GONE when hidden.

In the settings layout, every click and visibility helper goes through `KotlinUtils`. The selector item's root, the root layout, the quality, share and report menus, and the close and back images are all wired with `KotlinUtils.clickWithDebounceFirst(view) { ... }`. When a quality list is set, `KotlinUtils.setVisible(view, canChangeQuality)` toggles the quality menu and its divider. The utils file already defines `View?.clickWithDebounceFirst` as an extension, so the object wrapper only adds indirection. The other modules do the same: the SIS view holders call `KotlinUtils.clickWithDebounce`, and the player, SIS and shortform debounce helpers call `KotlinUtils.debounceFirst` from the tool package.

I want top-level extensions in the player utils file: `setVisible(visible)` that sets VISIBLE or GONE and does nothing for a null receiver, plus `visible()` and `gone()`. I also want `clickWithDebounce` and `setOnClickWithDebounce`, both delegating to the existing `clickWithDebounceFirst` so there is only one debounce implementation. I could have added extensions and kept the `KotlinUtils` members as thin forwards. That would leave two ways to do everything, though, and the aim is to have one. Here the settings layout just switches its imports to `clickWithDebounceFirst` and `setVisible` and calls them on the view.

Edge cases are small. `setVisible` has a nullable receiver, so it keeps any null tolerance the old call may have had. It uses GONE rather than INVISIBLE, which the settings menu and divider rely on to collapse layout space. `clickWithDebounceFirst` still returns early on a null view. It still falls back to `MainScope()` when the view has no lifecycle owner, and it still builds one debounced wrapper per view. The selector view holder's `item` is `lateinit`, and that is untouched.

Other call sites need the same treatment: the adult intro layout, the SIS list view holders, the presenter's `resolveVideoProfile` call, and the SIS and shortform debounce helpers that now import a top-level `debounceFirst` from the tool package. That top-level function has to exist there, and I still need to check for remaining `KotlinUtils` references. A test should pin down three things. `setVisible(false)` yields GONE and `setVisible(true)` yields VISIBLE. A null view is a no-op. A second tap within the debounce window on the quality menu triggers only one `changeViewState`.